Our test helper has a Vec3-only wrapper, TestHost.offset, around the general reflective TestHost.call. The client side has a matching one-line wrapper, ClientLeaningData.getViewOffset(Player), around getOffset. Each adds a second name for something already reachable, and tests now read offsets both ways. Drop the redundant wrappers so every caller goes through the one general accessor. Behaviour and every asserted value stay the same.

TestHost.offset(target, getter) does nothing but cast the result of call(target, getter) to Vec3. LeanMixinsTest uses it three times in collisionOffsetIsCutAtWallsAndPassesInOpenSpace to read lon$getHitboxOffset. LeanClientTest uses it once. The new LeanServerTest already writes (Vec3) TestHost.call(a, "lon$getHitboxOffset") and likewise for lon$getViewOffset, so two styles are in play. I am deleting offset from TestHost. That means every caller has to switch to the cast-on-call form, or the test sources stop compiling. In this file that is the three assertVec calls. Their expected vectors stay as they are: -0.4 in open space, -0.2 once the wall block is set, and -0.2 again when the box already overlaps a block.

I could instead keep offset and move LeanServerTest onto it. But a helper that only casts saves nothing over call and hides which reflective path runs, so removing it is cleaner. The same reasoning covers ClientLeaningData.getViewOffset(Player), which only forwards to getOffset(player, "lon$getViewOffset"). Its two callers in applyLeaningRemote and stopLeaningRemote call getOffset directly instead. LeanClientTest needs a Vec3 import for its cast. Since nothing changes semantically, the existing assertions are the check: they should pass unchanged.